The chat view model cannot log an account in, and it keeps no record of which account its session belongs to or when the server started that session. When the same account signs in on a second device, the first one never learns it has been replaced. Logging in should record the account and session, and an earlier session should end as "logged in elsewhere" soon after a later login.

Today AppViewModel tracks a session only through activeSessionId, a per-session ActionGate and the loginConflictLimiter. It has no login entry point, and nothing on it says which FeatureAccount is signed in or the server's start time for that session. That is why a later login elsewhere cannot be detected: nothing could ask the server about "my" session. I'm adding a thin login() on the view model that delegates to a Kotlin login routine. That routine calls the ChatClient's login, resets the session, stores the account and the returned start time, marks the connection CONNECTED, and then polls the account status. I'm keeping the coroutine logic in Kotlin and leaving only the fields and the delegate here. The new account and loginTime fields are volatile because the coroutine writes them and the status checks read them.

The poll keeps running only while the view model is not signedOut or sessionClosed and its loginTime and account still match the ones the poll started with. A reset or a fresh login therefore stops an old poll. Without that check, a stale poll could report LoggedInElsewhere against a newer session. There are some edge cases. If the api is not a ChatClient, login does nothing. A failed login shows the error. A failed status check is simply retried at the next poll, but cancellation is rethrown. FeatureAccount now comes from app.account, so the import here has to follow the other files. The tests should cover three things. A phone ends up loggedInElsewhere, signedOut and UNAVAILABLE one poll after a tablet logs in, while the tablet stays CONNECTED. The current check rejects a start time one less than loginTime, and it rejects the session after resetSession. An unknown user's login surfaces "no user nobody".